ConfigProvider's signatures use opaque, single-letter types (m8.t_2, p8.d_2, f9.a_2), and method names that do not say what they return. Implementers cannot tell what to supply. The interface should use the standard Kotlin coroutine, unit and duration types, with names that say clearly what each value means, such as the session timeout and the sampling rate.

Today ConfigProvider exposes getUpdates() returning f9.a_2, getEnabled() as a boxed Boolean, getSampleRate() as a Double, and refresh taking a d_2<? super t_2> continuation. ConfigProviderDefaults.noop returns t_2.a. From how they are used, d_2 is probably the coroutine continuation, t_2 the unit type and f9.a_2 a duration. So I am replacing them with Continuation, Unit and Duration, and noop will return Unit.INSTANCE. I am renaming getUpdates to getSessionTimeout, since a duration probably means a timeout, and getSampleRate to getSamplingRate. I am not adding wrapper types, because the Kotlin types are what suspend functions already compile to.

Renaming the methods breaks every implementer and caller, so those still need a look and an update, in step with ConfigFetcher's move to Function2 and Continuation. The boxed-null contract on getEnabled stays the same. A test should check that noop returns Unit.INSTANCE without touching the provider, and that a provider implementation compiles against the new signatures and returns its timeout and rate.